The main activity is expected to subscribe the device to the "news" push topic when it starts, but nothing checks this. If the subscription breaks or gets dropped, no one finds out. Startup should be shown to queue that subscription, so that users keep getting news notifications.

The test class already drives MainActivity through startMain() and idle(), but no test confirms that startup subscribes to the "news" topic. The subscription is probably asynchronous and goes through the messaging library. That library appears to record pending topic operations in a SharedPreferences file, "com.google.android.gms.appid", under the key "topic_operation_queue". I have no direct handle on the subscription call, so reading that queue is the most observable effect I can assert on without changing production code. This assumes the library's storage format, and the test will break if the library changes it.

Because the work is asynchronous, one idle() after start may not be enough. I'll poll: up to 100 iterations, each sleeping 50 ms and then idling the looper, stopping once the queue contains "news". Then I assert that the queue starts with "S!news". The "S!" prefix appears to mark a subscribe entry, so the test also catches an unsubscribe being queued by mistake. I need a new SharedPreferences import.